The RecordingListBinding field for the list's RecyclerView is named recyclerView, which does not match the view's id in the layout. Code that reaches the list through the binding expects the id-derived name, swipeTarget, so the field should carry that name.

Right now RecordingListBinding exposes the list as recyclerView. The constructor stores its recyclerView parameter in that field. A binding field is meant to mirror the view id in the layout. With SwipeToLoadLayout the scrolling child is probably the one with id swipe_target, so swipeTarget is the name callers expect. Sibling bindings are being renamed the same way. FragmentTranscribeDetailFinishBinding, for example, moves its recyclerView field to swipeTarget. Renaming only the field keeps the constructor signature unchanged, so every place that constructs the binding keeps working.

The catch is that every reference to binding.recyclerView on a RecordingListBinding will break. I need to search the project for those references and update them to swipeTarget. The swipeToLoadLayout field keeps its name. The footerGroup and text view parameters are still not stored, and I am leaving that alone. A useful check is that after inflation swipeTarget is non-null and is the same instance as the layout's swipe-target RecyclerView.